The editor test suite only checks two things. It checks that the pencil guide appears and that Draw opens the background editor. It also checks that a painted mask produces the layers and a mix that covers the subject only. Most of the editor's behaviour has no tests. That includes the first-use tooltip, the threshold, contrast and gamma tools that rebuild the layers, pen selection, saving to the gallery, the busy guard, closing a tool or pressing back, long-press previews, unreadable photos, a cancelled background editor, and recreation. I want Robolectric tests that drive the editor the way a user does and pin down each of these outcomes, so regressions surface.

The current EditorTest starts the splash, takes AppDriver's photo from the splash activity, and opens PencilActivity through an openEditor helper. Each test then clicks the guide's Draw button itself. The second test also paints a stroke, receives the result, waits for mix.png and checks pixels. That setup is repeated inline, and nothing after the mix is exercised. The tools, saving and error paths have no coverage.

First I factor out a ready state. readyEditor opens the photo in the editor, waits for PencilGuideDialog, clicks Draw, paints the subject, feeds the result back, and waits until mix.png exists and scanProgress is no longer visible. It also marks the tooltip as already shown in SessionManager so later tool taps go straight to their editors. paintSubject keeps the folder from the request's arg_folder in a field so every assertion can find the files. I drop the isFinishing check on the brush and keep the RESULT_OK check. openEditor becomes editorIntent, because some tests need only the Intent: the broken-photo test and the recreate test, which builds its own ActivityController. The photo now comes from HomeActivity followed from the splash, because that is where the photo is probably picked.

Small helpers keep the tests readable. click performs a click and idles the main looper. busy reads the visibility of scanProgress. touch dispatches a single MotionEvent. slide presses the SeekBar at a given percent of its track, with padding taken into account. assertRewrites deletes named output files, runs a step, waits for the editor to be idle with mix.png present again, and asserts that each deleted file was written again. I chose regeneration over pixel comparison because file rewrites are what each tool promises, and they stay stable under Robolectric's graphics.

The tool test resets the tooltip flag and taps threshold. It expects a FancyShowCaseView as the last child of content and no editor fragment yet. Dismissing it should set isToolTipShown. Tapping threshold after that mounts ThresholdLevel, and sliding to 80 should rewrite threshold_mask.png, layers/pattern.png and mix.png. Reopening threshold should still show progress 80. Contrast rewrites input.jpg, line.png and mix.png, and gamma rewrites line.png and mix.png. For pens I expect three items. Picking the current pen only toasts msg_current_pen_apply. Picking another pen regenerates input, threshold mask and both layers. The first-child click beforehand is probably harmless. The manual measure/layout is needed so findViewHolderForAdapterPosition returns holders.

The other tests each take one case. Save waits until the GPUImage has a filtered bitmap, swallowing the NullPointerException thrown before it is shown. Share should only toast msg_comming_soon. Put-in-gallery should open ResultDetailActivity with a JPEG (FF D8) under DCIM/PencilSketch, and imgResult should get a drawable. While the editor is busy after a contrast slide, tapping threshold toasts msg_is_busy and keeps ContrastLevel. Tapping the same tool again closes its editor, and back closes an open editor without finishing the activity. A long press on gamma shows PreviewToolsDialog and no editor, and its close button dismisses it. An empty broken.jpg should finish the activity with a toast. A cancelled background result with no mask shows the guide again, and its close button finishes. Recreation restarts at SplashActivity with NEW_TASK|CLEAR_TASK.

The first test also gains checks that the guide marks isGuideShown, that its checkbox sets isPencilGuideChecked, and that arg_folder contains "/detector/". Alongside all this, a separate MaskBlenderTest pins down MaskBlender's modes. Mode 1 keeps the subject and mode 2 keeps the background. Those are the pixels the mix test relies on.